When the Android activity is destroyed and recreated in the middle of joining a game through a Play link, the restored screen should say "Join link expired. Open Apexia and tap Play again." It should not hang on the joining screen or try the old link again. Players who rotate the device or get interrupted need a clear next step.

The existing JoinTest cases start the app through Device.start(LINK) and check the messages shown for invalid and expired links. None of them covers the activity being recreated while a join is still in flight. The ticket behind a Play link is probably one-shot, so replaying the intent after recreation would likely fail in a confusing way or leave "Joining Apexia…" on screen forever. I want to pin down that a restored ActivityGlView tells the user the join expired and sends them back to Apexia.

Device.start hides the activity lifecycle, so I drive ActivityGlView directly with Robolectric.buildActivity using an ACTION_VIEW intent for LINK. Inside a GameService stub built with TICKET, I call setup() and assert "Joining Apexia…". Then I call recreate() and assert the expired-link message on the new instance. If the code doesn't already behave this way, it still needs a look.